The catch blocks in SoundPlayer's constructor, and in BluetoothLink, name their ignored exception variables with numbered suffixes (ex2, ex3, …). These are distracting and make the handlers look more different than they are. They should use one uniform name, with no change in behavior.

In the SoundPlayer constructor, each of the three players (musicPlayer, waterPlayer, explosionPlayer) is built with Manager.createPlayer inside its own try block. That block catches IOException and MediaException with empty bodies. The variables are called ex, ex2 through ex6, yet none of them is ever read. A catch parameter is scoped to its own clause, so every clause can reuse the name ex without a clash. Numbering them buys nothing. I'm renaming only, and leaving the handlers alone. Swallowing failures silently is a separate question, and adding logging or merging the try blocks would go beyond tidying the names.

BluetoothLink has the same pattern in its InterruptedException, ServiceRegistrationException, SecurityException, BluetoothStateException, IOException and Exception catches, so I'm renaming those to ex too. Those bodies either do nothing or call disconnect(), and they don't refer to the variable. A successful compile is the real check. No test needs to change, since the behavior is the same.